LocationState is cluttered with redundant (Object) casts on arguments to CollectionsKt.listOf and Intrinsics.areEqual. They add noise and hurt readability, with no effect on behaviour. The wanted outcome is the same code without them, consistent with the related state classes.

In LocationState, the userLocation coordinate is wrapped in a single-element list via CollectionsKt.listOf((Object)object), and equals compares jurisdictionElementState and userLocation through Intrinsics.areEqual with both sides cast to Object. Those casts are redundant. areEqual accepts nullable objects, so each argument widens to Object anyway. The local passed to listOf is probably already typed in a way that makes the cast pointless, but I should confirm that dropping it leaves the inferred list type unchanged before relying on it. Null handling in equals stays as it is, because areEqual already treats two nulls as equal.

The same noise sits in JurisdictionElementState's equals and in the areEqual calls in LocationStateKt. I clean those in the same pass so the style matches. I keep the explicit areEqual calls and don't switch to Objects.equals, because this code uses the Kotlin intrinsics throughout. Existing equality tests should still pass unchanged, including the cases where userLocation or the selected element is null.